In BCProxy, some local variable names are misleading. The failed endorsement response is called `firstDeployProposalResponse2` even though it comes from an invoke. The event hub loop names its `EventHub` `orderer` and its URL `eventHub`. Rename these so the code is easier to read, with no change in behaviour.

When an invoke has too few endorsers, BCProxy takes the first entry from `failed` and puts its message into the `BlockchainException`. The local holding that entry is named `firstDeployProposalResponse2`, which looks copied from deploy code and says nothing about the response being a failed one. I'll rename it `firstFailedResponse`. The exception text, the `failed.size() == 0` check before it, and `ErrorCode.BAD_REQUEST` all stay as they are.

In the chain setup, the loop over `eventHubUrls` names the URL string `eventHub` and the created `EventHub` `orderer`. The orderer loop just above really does deal with orderers, so the name is easy to misread. I'll call the URL `hubloc` and the object `hub`. Calls to `client.newEventHub` and `newChain.addEventHub` are untouched. All of these names are loop- or block-local, so nothing else in the project should need to change. No new test is needed beyond confirming that the class compiles and the existing tests still pass.